The background task that keeps the playlist's cache and playback indicators in step with the audio and cache services no longer fits the activity that runs it. It still expects an older list screen and older playlist, item and cache-service calls, so it breaks the build and the per-track badges cannot be trusted. I want the task to work with the current player activity. Cached marks should reflect whether the files are actually on storage that can be read. Queued downloads should start only when storage can be written and the track can really be cached, never for a live stream.

Today the task holds an `AudioListActivity` and reads two flags once per pass from `ConnectivityUtil`: online and download-allowed. When an audio service is bound, it works out whether that service is on this playlist. If it is not, it compares against an empty item so no entry looks current. Then it walks the items. For each one it clears a stale cached flag, starts a queued download when downloading is allowed, and drops PLAYING or STREAMING back to STOPPED for anything that is not the current track. The current track is then marked STREAMING, PLAYING or PAUSED. A second loop, probably the branch with no bound audio service, only clears cached flags.

The trouble is that this task now belongs to `Audio86982`, whose `trackInfoLoader` field is typed as `PlaylistCacheSyncTask`, but it still speaks the old vocabulary. It calls `getKey`, `matches`, `isCurrent`, `setState`, a static `AudioListActivity.isCacheInUse`, and `needsDownload` together with `getDownloadInfo`. The surrounding code uses `isSamePlaylist` for playlists and `getUri` and `getType` for items. The service side uses `refresh`, and the sibling `Audio86983` checks cache presence as an instance method on the activity. So the field type and every call have to move to those names.

For the cached-flag rule I will call an instance method on the activity, `isTrackCached(key)`, instead of a static helper that is handed the activity. `Audio86983.isCached` is the model: it checks that the cache service is bound, that the uri is non-empty, and that the file at `getFilePath(uri)` exists. I still need to check that `Audio86982` has an equivalent method, and add one if it does not. Because a cached mark means a file on disk, the two pass-wide flags should come from storage state: `StorageState.isReadable()` decides whether any cached mark can stand, and `StorageState.isWritable()` decides whether queued downloads may start. I keep the local names `isOnline` and `canDownload` so the branching below stays exactly as it is. Only their sources change, and they are still read once so every item in a pass is judged the same way.

The download guard becomes `item.isCacheable() && !item.getType().isLiveStream()`. A live stream has no end to save, so it must never be queued. That matches the live-stream checks the activities already make before ringtone actions. The keys passed to `containsItem`, `getCacheItem`, `setCached`, `startDownload` and `setCacheState` all come from `getUri()`, so the cache service and the playlist agree on identity.

Edge cases: when the service is on another playlist, the empty item must still fail `isSameItem` for every entry, so nothing is marked as playing. Null items stay skipped. When storage is unreadable, every cached flag gets cleared whether or not the file check would pass. An item in QUEUED state does not start a download when storage is not writable. Both loops have to use the same clearing condition, or the badges will differ depending on whether the audio service happens to be bound.

A test should pin down a few cases. With readable storage, only items whose file is missing lose their cached flag. With unreadable storage, all cached flags are cleared. A queued live stream or a non-cacheable item never triggers `startDownload`, while a queued cacheable track does when storage is writable. Only the current item on the same playlist ends up PLAYING, STREAMING or PAUSED, and any other playing or streaming entry becomes STOPPED.